On the change-password screen, the password fields come back with the wrong keyboard after the user hides them again with the eye button. There is a second problem when the device is rotated while a password change is in flight. If that change then fails, its error dialog should appear on the new screen rather than on the destroyed one. Both issues make the form unreliable.

When a field is masked again, `ChangePwdFragment` sets the input type to `InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD` alone. That value is only a variation, with no class bits. The keyboard therefore does not receive a text password type through the `EditorInfo`. The fix is to combine the variation with `TYPE_CLASS_TEXT` for both the confirm field and the new-password field. A test should create an input connection on `newPasswordEdit` and check that the class and variation masks equal exactly that pair.

The second problem comes from how the view model is kept. `ViewModelProviders.of(this, ...)` retains `ChangePwdViewModel` across recreation, but the activity it holds is the old one. Any error dialog is then attached to a dead window. I will have `initViewModel` hand the current `getActivity()` to a new setter on the view model, so the reference is refreshed each time. The same pattern applies to the FAQ, Terms, Notifications, ContactUs and AboutUs fragments. A test should rotate the device mid-request, force a failure, and assert that the dialog's owner is the recreated activity.